The player's error and info listener lambdas name their integer arguments `i` and `i1`. This hides that they are the player's `what` code and `extra` detail. The callbacks in LttPlayer3 should name them `what` and `extra`, like the IMediaPlayer convention, so the switch on info codes reads clearly.

In LttPlayer3, the error listener ignores both integers. It only switches status to STATUS_ERROR and returns true. The info listener switches on `i` to map codes such as MEDIA_INFO_BUFFERING_START to STATUS_LOADING. Nothing is wrong with the logic. The trouble is that `i` and `i1` say nothing, and anyone reading the switch has to remember that the first int is the event code. I'm renaming them to `what` and `extra`, the names used for these IMediaPlayer callbacks.

This is a rename only. Lambda parameter names are local, so callers and the listener interfaces are unaffected and behaviour stays the same. Both lambdas need it, and the switch must use `what`. The same `i`/`i1` and `arg1`/`arg2` names sit in other players, the service and the fragment. Those get the same rename so the codebase reads consistently. The existing tests just need to keep passing, since no behaviour changes.